The shape factory's method names say little about what they build, and some are plainly misleading. The method behind the "line to side" gesture is called a segment-polyline, yet it yields an unbounded line. A polygon comes from something called a point group, and a circle through three points is named as a triangle circle. The type used for closed polygons is also awkwardly named. Reading or extending the shape recognizer means looking up each factory method to learn what it returns. Every factory method and shape type should be named for the geometric object it creates, with behaviour unchanged.

Today the recognizer turns a stroke into geometry by calling factory methods whose names hide what they do. With two selected points it calls createSegmentPolyline when linetoside is set and createSegmentCurve otherwise. The first builds an infinite line through the points and the second a bounded segment, but nothing in the names says so. The same two calls come back in the one-point branch, where a new point ct is made, and in the fallback branch that uses the stroke ends ca and cb. Further down, createPointGroup makes the square, the rectangle and the general polygon. createTriangleCircle gives the circumcircle, createPathOfPoints a polyline through the chosen points, and createPlainArcCircle the arc through three points. The square's local variable is typed Polygon2.

The cause is naming, not logic. The factory grew with vague or wrong labels, and the type names are tangled in the same way. The factory's Polygon type actually carries conic adapters: pentagon, parabola, ellipse, five-point fit. The filled point polygon lives in Polygon2. I am renaming the conic holder to Conic and the point polygon to Polygon, so each name finally fits. In the recognizer that means the square is declared as Polygon, built with createPolygon, and given the same opaque blue value as before.

I considered keeping the old methods as deprecated aliases that forward to the new ones. The type swap rules that out. Once Polygon means something else, any old code that used Polygon for a conic has to be revisited anyway. A clean rename lets the compiler list every caller. Aliases would leave two vocabularies side by side, and one of them is misleading. I also avoid changing argument order or behaviour, so every call keeps its arguments exactly as they are.

The linetoside split is the edge I need to get right. Mixing up line and segment would swap the two gestures without any compile error, because both take two points and return a line-like feature. So createSegmentPolyline maps to createLine and createSegmentCurve maps to createSegment, in all three branches. The call to createTwoPointCircle and the German result names such as "Rechteck", "Polygon", "Umkreis", "Streckenzug durch Punkte" and "Umkreisbogen" stay the same. The order of objects passed to addObjects stays the same too.

The factory itself has to change along with every caller. That covers the tangent, integral area, osculating circle, slope triangle, text, vector, intersection point and locus builders, plus the tests that use them. Project saving and loading still needs a look. If saved files record class names, renaming Polygon2 and the old Polygon could break existing projects. Any other recognizer or tool code that refers to the old names will surface as compile errors, which is the point of doing a hard rename.

The tests should pin down behaviour, not just names. The intersection test already shows the difference that matters. A circle of radius 5 meets the horizontal line at height 3, built by createLine, at both (4, 3) and (-4, 3). The segment starting at (0, 3), built by createSegment, keeps only the right-hand hit. That guards the line-versus-segment mapping. The project-files test should build every renamed shape, including the circle through three points, the polygon, the polyline and the ellipse, and check that a construction containing them still round-trips.